Two tests for the "more friends" picker, reached from a place's share, each repeat the same dozen lines of setup: log in, make three mutual friends, publish a place, grant location, open the cities screen and the share popup, tap the more-friends icon, then wait for the picker and its three friends. The copies are easy to let drift apart, and adding a third picker test would mean pasting them again. The setup should live in one place so both tests read only as their own scenario.

Right now `moreFriendsListsTheMutualFriendsAndFindsOneByName` and `moreFriendsPulledToRefreshThenSearchClearedListsEachFriendOnce` both open with the same long setup. It runs `loginAs()`, `mutualFriends(user, 3)`, a `publish` with a nanoTime-suffixed title, `grantLocation()`, `startAtPlaces()`, `openCities`, `openShare`, and a click on `head_more_iv` in `collectPopwindows`. It then waits for `ChaneFriendFragment` to be the current screen, takes the `ChaneFriendAdapter` from the recycler's `originAdapter`, and waits until it holds 3 entries. The only difference is that the second test throws away the friends list that `mutualFriends` returns.

I'll pull this into a private helper that returns the picker, the adapter and the friends, all three of which some test uses. A Kotlin `Triple` lets each caller destructure just what it needs. The refresh test can take `(picker, shown)` and skip the third value. I thought about a small data class or lateinit fields set in a `@Before`, but a setup method would run for every test in the class. Most of those tests don't want this screen, and starting an activity in each would be wasteful. A helper that the two tests call explicitly keeps that cost local to them. A data class would be neater, but it isn't worth it for two call sites. I'll give the helper a KDoc line saying what state it leaves behind.

Behaviour must not change. The helper has to keep both waits, for the picker screen and for the three friends, before it returns, so the tests' assertions still run against a populated adapter. The nanoTime title stays inside the helper, so each call still publishes a unique place. No new test is needed. The two existing tests should pass unchanged, and that shows the helper gives the same starting state.